The lock service tests run inside a transaction that rolls back at the end of each test. So they never exercise locks, takeovers, releases or module freezes as they behave after a real commit. They should run against committed state, the way the service is used in practice, and still start from unfrozen modules.

LockServiceTest is annotated @Transactional at class level, so every test, including the @Before unfreezeModules step that calls lockService.releaseModuleLock("metadata"), runs in one transaction that Spring rolls back. That hides any behaviour that depends on the service's own transaction boundaries. It also means the release only clears a freeze left in committed data for the duration of the test. I'm dropping the class-level @Transactional and its import so the service methods commit as they would in production. The diagram test gets the same treatment in this round: its EntityManager flushing goes away and its version value is now drawn from System.nanoTime() so committed rows from different runs don't collide.

With no rollback, the @Before release now actually commits. The comment should say it guards against a module left frozen by an earlier run, not against someone else's data with a rolled-back release. The class comment loses the "each test rolls back" claim and the J1/J2 labels. The per-test random id keeps lock rows from separate runs apart. I should still check whether any test leaves "metadata" frozen or locks unreleased, since that state now persists after the run.